The interactor that the signup and password-reset screens use to trigger the phone-call verification code is named as if it sends a friend request, and its method is called sendRequest. All it does is ask the API to place a reset call-code to a phone number. The misleading name confuses anyone reading the view models or the injection wiring. It should be renamed so the name says it sends a call code.

Right now SignupViewModel keeps a SendFriendRequestInteractor in its makeCallUseCase field and receives it through its injected constructor. When the user asks for a voice call, it calls sendRequest with the country code, the phone number and a Subscriber. The interactor only hands api.sendResetPhoneCode(areaCode, phoneNumber) to execute. Nothing in it relates to friends. The field name makeCallUseCase already describes its role correctly, so the class and the method are the misleading parts. I'll rename the class to SendCallCodeInteractor and the method to sendCallCode, and keep the field, constructor parameter order and behaviour exactly as they are.

Renaming the class also moves its file. Every consumer has to follow, not just SignupViewModel. ResetViewModel has the same field, constructor parameter and method call. The hand-written factories SignupViewModel_Factory and ResetViewModel_Factory, and the Provider fields and import in AppComponentImpl, also reference the old type. Any other place that still names the old class needs a look, because one missed reference breaks the build. The Subscriber passed in SignupViewModel is raw while ResetViewModel passes a Subscriber<Void>, and I'll leave both as they are. A test should confirm that sendCallCode still calls sendResetPhoneCode with the area code and number unchanged, and that both view models still build through their factories.